When a tile finishes downloading in the Earth map view, deciding whether to keep it means recomputing every visible tile all over again, once per finished download, on the main thread. With four loaders and many tiles, this repeated work can make panning stutter. The check for whether a just-arrived tile is still wanted should be cheap, while keeping the current behaviour of dropping tiles that are no longer needed.

Right now loadTiles builds a local set of the URLs the view needs, starts a download on tileLoader for each missing one, and each download then posts a callback to the main thread. That callback removes the URL from loading and, if the bitmap is non-null, calls isOnScreen. isOnScreen walks the result of visibleTiles() until it finds a match, comparing URLs one by one, so every arriving tile pays for a full recomputation of the visible grid plus a linear scan. The answer is already known: it is the needed set loadTiles just built. So I'll make needed a field, reassign a fresh HashSet each time loadTiles runs, and have the callback do needed.contains(url). I'll delete isOnScreen.

Reassigning rather than clearing matters less here since everything runs on the main thread, but a new set keeps the semantics obvious. The risk is staleness: the field only reflects the view as of the last loadTiles call, so if panning changes the view without calling loadTiles, a tile could be wrongly kept or dropped. I still need to check that pan and any resize path go through loadTiles. The field comment should say it holds "as loadTiles last found them". A test should pan away before a download finishes and check that the late tile is not put into tiles.